In night mode, the app button on this "PC version" screen loses part of its night styling after the device is rotated. It shows the night background but the normal text colour, so it no longer matches the rest of the night theme. The button should look the same in night mode on first display and after any number of rotations.

Today `onCreate` calls `setButtonApp()` and then, if `ConfiguracionActivityAcciones.isModoNocturno()` is true, applies both `UtilidadesNocturno.setColorPrincipal2Nocturno` and `UtilidadesNocturno.setTextViewColorNocturno` to `buttonApp`. `onConfigurationChanged` rebuilds the button with `setButtonApp()`, because the icon size depends on orientation. That rebuild sets the app's design colours, but the handler then re-applies only `setColorPrincipal2Nocturno`. The night text colour is never restored, which is the mismatch users see after rotating. The deeper cause is that the night overrides live at each call site, so the two callers have already drifted apart.

Adding the missing `setTextViewColorNocturno` call to `onConfigurationChanged` would fix the symptom but keep two copies that can drift again. Instead I'll apply both night calls at the end of `setButtonApp()`, after the visibility handling, so they always override the design on every redraw. Then both callers shrink to a plain `setButtonApp()` call. That method already uses an `acciones` object, which probably exposes `isModoNocturno()`; I'll confirm before relying on it. Styling a button that is `GONE` is harmless. A test should check that, in night mode, both the background and the text colour match the night values after creation and again after a configuration change, and that day mode keeps the design colours.